When a request needs a signature, the RenreNorContent screen shows only a text label where the customer should sign, so there is nothing to draw on. A real drawing area is wanted there, full width and a fixed height, so the customer can sign before the answer is sent.

Today, when request.isRequireSignature is true, RenreNorContent only renders Text(stringResource(2131755338)). Yet the comment right below says that with a signature the pad is stored first (TaskContinuation 10) and that this then answers the register. So the flow expects a captured signature, but the UI never offers anywhere to draw one. I am replacing the text with a call to LazyItemProvider.signaturePad, passing the existing signatureState and a modifier of fillMaxWidth().height(240.dp). This means importing height.

The pad itself needs a drawing canvas and a restart lambda so it can recompose with the same arguments. I am reworking NumpadPreviewHost to replay signaturePad using Compose's real Composer and Modifier types. The reset button sits inside the box on Small windows and below it on larger ones, which is worth a check on each window size class. A test should confirm that the pad appears only when a signature is required, that it fills the width at 240dp, and that the signature state it draws into is the same one the later store step reads.